The handler for custom shapes with `draw:enhanced-geometry` still coerces its frame nodes to the old shape model types for the geometry, its formulas and the owning layer. Other handlers and the style/formula resolver now work with one shared model of enhanced geometry, equations and custom shapes. This handler needs to work on that same model. Otherwise the view box it sets, the formulas it resolves and the `?name` references it substitutes in `draw:enhanced-path` do not line up with what the rest of the import and rendering pipeline produces and consumes.

Today `processStyle` coerces the bound `FrameNode` to `EquationShape` and stores the view box read from the node's attributes. `finish` coerces the node to `EquationShape` again and coerces its parent to `LayerShape`. It reads `draw:enhanced-path` and `draw:modifiers`, then calls `StyleResolver.resolveStyles` with the formulas, the modifiers and the view box as a `FloatRect`. It then replaces each `?name ` token in the path data with the formula's value, formatted with `ExpressionEvaluator.DEFAULT_LOCALE`. The resolver now returns a `GrowableList<Equation>`, so the enumerator typed over `FormulaShape` no longer fits. The formula handler now coerces to `Equation`. The layer handler now coerces to `CustomShape`. The group renderer reads the path from `EnhancedGeometry`. This handler is the one place still on the old types.

The fix is to retarget the types and leave the logic alone. The geometry becomes `EnhancedGeometry`, whose `getFormulas()` returns the child nodes and whose `getViewBox`/`setViewBox` keep the same shape. The parent becomes `CustomShape` and the enumerated formulas become `Equation`. I could add an adapter between the old and new types, but that would keep two parallel models alive. With `ValueConverter.coerce`, a node coerced to the wrong class probably yields null, and the handler would silently do nothing. A clean switch of the coercion targets is simpler and agrees with the other handlers.

The guards stay as they are. A null coercion result returns early, and so does a null `node`. The substitution loop still matches `?name ` with the trailing space, so a name that is a prefix of another is not swapped wrongly. I should check that `Equation` really exposes `getName()` and `getValue()` as used here, since the resolver itself uses `getKey()`/`getText()`. Whatever sets the computed `path` on `EnhancedGeometry` further down `finish` probably needs a look too, because the group renderer now reads `getPath()`.

A test should parse a custom shape with a view box, modifiers and a few equations, including names like `f1` and `f10`. It should check that the view box lands on the geometry and that every `?fN ` token in the enhanced path is replaced by the right value in the default locale. A further check is that a node which does not coerce to `EnhancedGeometry` is skipped without error.